Device info records read back from the wellness device table come back with an empty friendly name and an empty display name, even though both values are stored. Callers that show or match devices by name get nothing. Loaded records should carry both names as stored.

The row mapper in WellnessDeviceInfoDao builds a DeviceInfoRecord from the cursor. It reads the friendly name into a local, tempBtName, and the display name into another local, tempDisplayName, but never puts either onto the record. Fields like macAddress, sku and batteryStatus are set directly, so the two names look like an oversight. The locals may still be used further down in the method, probably to build a WellnessDeviceInfo. I want to keep them as they are and just also set deviceInfoRecord.friendlyName and deviceInfoRecord.displayName right after each read.

Those two fields probably do not exist on DeviceInfoRecord yet, so that class needs them too. I should also check whether anything that turns a record back into a row or a domain object should use them. readString probably returns null for a null column, and passing that null through is fine. A test should insert a row with known friendly and display names, map it, and check both fields. It should also check that a row with null name columns gives null fields and does not throw.